The employee-role payload model and several other sync payload models (item category, customer, sales type) now expose part of their data only through accessor methods. Code that still reads those values as public fields no longer compiles. The role sync in this class, both the matching step and the mapping into a stored role (new or updated), has to read the values the model now offers and keep exactly the same results. The fling helper should also stop relying on the default-argument shortcut for building its animation state, while keeping the same starting state. Nothing visible to users should change.

This class does several unrelated jobs. Three of them touch the employee-role sync. The matcher compares the incoming role's id with the stored RoleEntity id. The updater copies each permission from the PosEmployeeRoleModel onto an existing RoleEntity. The insert path builds a fresh RoleEntity from the model with a long positional constructor call. All three read the model as public fields: id, name, allowViewTransactionHistory, allowViewReport, allowGiveDiscount, allowChangeOrder, allowCancelOrder, allowUnplugConnectedDevice, allowReduceBillItem, allowExpense, allowReturnOrder, allowChangePaymentTerms, allowPrintOpenBill, allowViewTicketHistory and allowChangeDeviceMode. Those values are now reachable only through getters, so each of these reads has to go through its accessor.

Some members are still read directly: the roleAllow* group, allowPrinterConfig, returnMode, allowEditTicketStatus, allowKdsConfiguration, allowRecallTicket and allowCreateReceivable. I don't want to switch those blindly. I should check which members the model still exposes as fields and convert only the ones that went private. The category, customer and sales-type sync code in other classes needs the same kind of switch, and it should be done in the same pass so everything builds together.

The mapping rules must come through unchanged. A null allowUnplugConnectedDevice still becomes false, and the getter returns a Boolean, so the null check stays. returnMode maps to ReturnPinMode.WITHOUT_PIN only for the exact string "WITHOUT_PIN"; every other value gives WITH_PIN. allowOrderPayment is still taken from roleAllowAcceptPayment and not from a separate field, and the constructor call passes roleAllowAcceptPayment in that same slot. allowCreateReceivable still goes through SalesUtils.isAllowed. The constructor is positional, so while swapping to getters I have to keep every argument in its slot. Swapping two booleans would compile without complaint and silently grant the wrong permission. One more thing to check is the return type of getId(). If it is a boxed Long, the == against a primitive long unboxes it and a null would throw, where before it was a primitive read.

The fling helper builds its initial state through AnimationState$default with a mask of 28. That helper is an awkward thing to call by hand, because the 0L values I pass for the two time arguments are not the values actually used. I'd rather call AnimationState directly and pass what those defaults resolve to, which is probably Long.MIN_VALUE for the last frame time and the finished time, with isRunning false. That should give the same starting state while making the real values visible. The snap animation in another class has the same call and should get the same treatment. The result handling after fling stays as it is: a suspension marker is returned unchanged and only a finished result is cast.

I am not touching any field-reading code beyond these accessors. Changing the entity shape or the matching rules would be a separate change, and here the model stays on its side of the boundary.

Tests should cover the following. Building a RoleEntity from a fully populated model sets every permission in the right position. An update overwrites each flag and sets allowOrderPayment equal to the accept-payment flag. A null allowUnplugConnectedDevice is stored as false. returnMode "WITHOUT_PIN" gives WITHOUT_PIN, and any other string gives WITH_PIN. The matcher returns true only when the ids are equal. For the fling, a small check that the initial velocity is carried through would guard the animation-state change.